In the teacher's timetable, tapping a weekday that has no lessons should show the "no data" message on that day's page. Nothing checks this today, so an empty day could look blank or keep showing another day's lessons unnoticed. The timetable test should verify it.

The timetable test taps the Sunday tab ("الأحد"), checks that "Mathematics" appears, and then moves on to the Wednesday label and the monthly timetable. It never looks at a day without lessons. The seeded lessons fall on Sunday and Monday, so Tuesday ("الثلاثاء") should show the empty_list string. The difficulty is that the view pager keeps neighbouring pages alive, and a text search over the whole view tree could find an empty message on an off-screen page. So I count only TextViews that are shown and have a global visible rect inside the window. I also compare against the string resource rather than a literal, because the message is localized.

Tapping a tab starts a smooth scroll that a real phone finishes on its next frame. I call computeScroll on the viewPager before each check so the pager settles on the tapped page. I wrap the check in a supplier so the same logic runs after both taps. The test should assert that the empty message is absent on Sunday and present after tapping Tuesday. The other test steps and production code stay as they are.